The floating message popup still loads the sender's avatar through ImageLoader2, while other views are being moved onto the shared ImageLoaderManager entry point. The popup should use that same loader, so avatar loading goes through one place and behaves the same way across the app.

Right now loadAvatar in FloatingMessageDialogView calls ImageLoader2.getInstance().displayWithPlaceholder with the context, userInfo.getAvatar(), avatarView and a placeholder of 0. Other views that show avatars, such as RecentmsgTopView, VideoCallView, FloatingVideoChatView and the various binders, are making the same switch to ImageLoaderManager.getInstance(). The point is to route image loading through one manager instead of calling ImageLoader2 directly. I'm only changing the receiver. The method name, the arguments and the placeholder value stay the same, so the result should look the same as long as ImageLoaderManager.displayWithPlaceholder matches ImageLoader2's behaviour. That is worth confirming.

I need to add the com.misadex.ImageLoaderManager import. I'll check whether the ImageLoader2 import is still used anywhere else in this file before I remove it. A null avatar is passed through exactly as before, and unlike VideoCallView this code does not wrap it in nullToEmpty. A test should check that loadAvatar passes the avatar URL and placeholder 0 to ImageLoaderManager for avatarView.